When a user taps the clean action on a junk-files notification, analytics always records the uninstall-notification event, even when the notification came from the external timed trigger. Taps on the timed junk-clean notification should log their own event, so the two notification sources can be told apart in reporting. Today the numbers for both are merged and misleading.

In NotifyActionActivity, updateFromIntent reads the notification title from the "clean_notify_title" extra, but only into a local val, which it uses to pick texts and icons. Later, the click handling for JUNK_FILES compares "external_timing" against `title`. No property of that name exists on this class, so `title` probably resolves to the activity's own window title, not the notification's. That comparison never matches, so every junk-files tap falls through to "notify_uninstall_dlidk" and "notify_dlean_dlidk" is never logged.

The fix is to keep the notification title next to notifyType as a nullable String property, notifyTitle. updateFromIntent assigns it instead of declaring a local, and the JUNK_FILES branch compares against that property. This follows how notifyType is already stored. It also means a fresh intent passed back through updateFromIntent replaces the value. A missing extra leaves it null, which falls to the uninstall event, as before. A test should start the activity with the JUNK_FILES type and title "external_timing", trigger the action, and expect "notify_dlean_dlidk". With any other title or none, it should expect "notify_uninstall_dlidk".